Game icon notices misbehave in several ways. Notices that arrive before loading finishes are merged again on every reload, so they show up twice. Same-day counting limits keep growing across reloads. Notices held before logout carry over into the next session. Sorting notices with equal start times can break or crash. Notices should appear once, count correctly, and reset cleanly on logout.

In the load path, `pendingBeans` is appended to `arrayList` but never emptied. Every later load merges the same held notices again, and any of them already stored as rows appear twice. `limitsByKey` is also never reset before the loop that recounts same-day limits, so the counts build up across reloads and notices get suppressed too early. I will keep only the pending beans whose `getIndex()` and `getGameId()` pair matches no existing row, clear `pendingBeans` once they are merged, and clear `limitsByKey` before recounting. The reset block that sets `flags = 1` clears `beansByGameId` and `limitsByKey` but not `pendingBeans`. I will clear it there too, so held notices cannot leak past a logout.

The comparator returns 1 whenever start times are equal, so compare(a, b) and compare(b, a) both return 1. That breaks the sort contract and can make TimSort throw. Using `Long.compare(second, first)` keeps the descending order and returns 0 for ties. In the preload callback, the bare `synchronized(this)` probably locks an inner object, not the controller, so it does not exclude the other `synchronized(this)` blocks. Qualifying it as `this@GameIconController` fixes that. Tests should check that repeated loads do not duplicate pending notices, that limits do not accumulate, that pending notices are gone after a reset, and that sorting equal timestamps does not throw.